In the photo list screen, the methods that open and close the album list are named the wrong way round. The one called to reveal the list is named hideList, and the one that slides it out is named showList, so the doc comment has to warn readers about this. Behaviour is correct, but the naming misleads anyone reading or calling these methods. The names should match what each method does.

Right now toggleList calls showList when isListShown() is true, and hideList otherwise. The hideList body refreshes albums through albumAdapter.updateAlbums when the album store reports isAlbumListChanged, then shows and animates the list and logs "expandListRcm". The showList body only starts listSlideOut on lvAlbums and rotateOut on the arrow. Both names are backwards. I'll swap the two method names and swap the branches in toggleList, so runtime behaviour stays the same. I'll also rewrite the doc comment so it no longer describes inverted names. The same mix-up exists in VideoRcmFragment between expandList and collapseList, and I'm fixing that the same way so the two screens stay consistent.

Both methods are public, and showList and hideList are final. Any callers elsewhere probably rely on the old meaning. I still need to search for every caller of showList, hideList, expandList and collapseList and swap each one, or their behaviour flips without anyone noticing. A test should check two things. First, toggling with the list hidden refreshes the albums when the store reports a change. Second, toggling with the list shown starts the slide-out animation.